A lesson video whose link is a YouTube embed address, with no "v" parameter, is not handled dependably when tapped. Tapping it should still open the in-app YouTube player, which then tells the user there is no video id to play, rather than failing or going somewhere else.

Playing a lesson from category 41 currently builds an intent for YoutubePlayerActivity and puts the id taken from the link's "v" query parameter into the "videoid" extra, plus the "dev_key" extra. "Cubes Quickly" shows this working for an ordinary watch link. An embed link has no "v" parameter, so the lookup finds nothing. I still need to check exactly what that path does today; it probably fails before the player starts or sends the user to the wrong screen.

I could try to read the id out of the embed path instead. I'd rather not guess at link shapes. The player should open with no id and report that itself, which keeps a single route to the player. The test fixture needs a "Cube Roots" video under 41 with an embed link. The test should check that the intent still targets YoutubePlayerActivity and that "videoid" is null, while the existing watch-link assertions stay as they are.